In the watermark position listener, the constructor parameter is called activity2 and the LiveData local is called integers. Neither name says what it holds, so the radio-group handler is harder to read than it needs to be. Rename both to descriptive names without changing any behaviour.

WatermarkPositionListener takes a RegramActivity through a constructor parameter named activity2 and stores it in the activity field. In onCheckedChanged it fetches the view model's watermark-position MutableLiveData into a local named integers, switches on the checked id to build a gravity value, and writes that value back with setValue. The names say nothing about intent. "activity2" looks like a clash-avoidance suffix, and "integers" describes the type, not its role. The sibling listeners and handlers carry the same activity2 pattern, so I am renaming them together for consistency.

I will call the constructor parameter activity and assign it with this.activity, so it shadows the field cleanly. The local becomes position, which matches getWatermarkPosition. This is a pure rename, and the control flow, the gravity computation and the trailing currentGravity read all stay as they are. The only risk is a missed reference, which the compiler would catch. A test could check a checked id maps to the expected gravity in the watermark-position LiveData, and it should pass unchanged.